The Robolectric test for route command text gets its Context through the AndroidX test core helper. The wanted outcome is a test that takes its Context straight from Robolectric. It should not rely on AndroidX test core. Its assertions on the command text from getCommandText should stay as they are.

RouteCommandTest already runs under RobolectricTestRunner. Its context field comes from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. The text helper builds a RouteCommand from a RoutePointType and an angle and calls getCommandText(context). So the only thing the test needs from Android is an application Context that can resolve the framework's R strings. Robolectric gives me that through RuntimeEnvironment.getApplication(). Using it ties the test only to the runner it already declares, and it probably lets the module drop its test dependency on AndroidX test core.

The change is small: swap the import and the field initializer. The runner annotation and the assertions stay the same. Both calls should return the same Robolectric application, so string resolution and the existing expectations should hold. A separate test isn't needed. The existing cases pass only if the context still resolves the command strings from R. I still need to check whether other tests in the module use ApplicationProvider before removing the dependency from the build script.